The wallpaper screen test computes where a downloaded wallpaper should land in a different way from the app. It drops the first character of one path setting and relies on the parent/child File constructor. It should expect exactly the same download path the app writes to, so the test checks the real file.

The download helper in WallpaperScreenTest builds the expected file from the public Downloads directory as the parent. The child is Host.setting("costly") with its first character cut off, followed by the "creole" and "pravin" settings, the wallpaper name from R.array.hridayanand, and then "maximizing" and "pundarik". That assumes "costly" always starts with a single separator. If it starts with anything else, a real character is lost and the test looks in the wrong place. If it is empty, substring(1) throws. The app probably builds this path by plain string joining on the directory's absolute path, so the two can drift apart.

I'll build the expected path the same way: take getAbsolutePath() of the Downloads directory and append every setting unchanged. This beats adjusting the substring logic because it copies the app's construction instead of guessing at the setting's form. I should still check how production forms the path to confirm it matches. The tests that use this helper should keep finding the written bytes at this exact location and compare them with resourceBytes for the same index.